Translations that contain non-ASCII characters sometimes come back garbled. This happens when a multi-byte character in the service's reply falls across a read boundary, so accented text such as "estación" in a long answer can show up corrupted. The whole response should be decoded correctly as UTF-8, however long it is.

Today TranslationTask reads the entity's content in 512-byte chunks. It turns each chunk into a String on its own, using the platform default charset, and appends it to jsonResponseString. A UTF-8 character whose bytes straddle two reads is split, so each half decodes to replacement characters before the JSON is parsed. Relying on the default charset adds a second fragility. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as "UTF-8", after the stream is closed. That fixes the boundary case, and it also avoids rebuilding the string on every chunk. A decoder that tracks partial characters across reads would also work, but buffering is simpler, and these responses are small.

The test should pin the boundary case itself. It uses a long answer whose 'ó' spans bytes 511 and 512 and asserts that the decoded region text comes back intact.